When a user acts on a conversation reference from the session screen, the app runs a role-update job rather than joining the conversation. The user should actually join the referenced conversation, using the same two string arguments and the same busy and error handling as today.

Right now, case 0 in ConversationRefAction marks busy through mutableStateFlow.k(null, bool), clears errorText and then launches an UpdateRoleJob on the view model's scope with the two strings and the SessionViewModel. Judging by its name, that job changes the user's role. It does not join anything, so the action on a conversation reference does the wrong thing. The cleanest fix is to launch a job whose purpose is joining the conversation and give it the same arguments. I would not rename or reshape the launch call, its scope argument, or the trailing flag 3. Those stay as they are, so the busy and error setup in front of the launch keeps working.

JoinConversationJob does not exist yet, so I need to create it. It probably mirrors UpdateRoleJob's constructor: a String, the view model, a second String and a continuation. It must also clear the busy state and fill in errorText when it fails. I should still check whether UpdateRoleJob is used anywhere else before removing it. A test should pin down that case 0 leads to a join with obj and obj2 in their correct positions, that busy is cleared afterwards, and that a failure shows up in errorText.